In the picture preview screen, updating the downloaded-info list runs asynchronously and reports back to the view even after the screen is destroyed. This risks crashes or leaks when users leave quickly. The result should be delivered only while the presenter is still alive.

Right now `updateDownloadedInfoList` in `KcPicPreviewPresenter` calls `mKnowledgeViewData.updateDownloadedInfoList`, moves the work off the main thread with `RxUtil.applyAsySchedulers()`, and subscribes with a `Subscriber<Boolean>` that calls back into the view. The existing comment admits the problem: unlike the file preview version, nothing ties the stream to the presenter's lifetime, so a result can arrive after the view is destroyed. The base presenter probably already offers `bindToDestroyEvent()`, so I'll compose it in after the schedulers. That ends the subscription on destroy without touching the subscriber logic.

I'm not adding a loading view, because this screen never had one and the comment says so. I'll only reword the comment so it no longer describes the callback firing after destroy. A test should check that the view receives no callback once the destroy event fires while the update is still pending. It should also check that the normal completion path still reaches the view.